The Spandana submit listener, like the other form submit listeners, is written against an opaque interface (d.c.b.p.b_2 with a method named a) and a utility class whose message helper is unclear. That makes the network callbacks hard to read and maintain. It should implement Volley's Response.Listener properly and use the project's shared AppUtils helper for dismissing progress and showing toasts, while behaving the same as before.

Right now SpandanaSubmitListener implements d.c.b.p.b_2 and overrides a(Object). The method casts the response to a String, dismisses progress, and parses it as JSON. If "result" equals "success" ignoring case, it shows a confirmation, finishes the Spandana activity and starts MainActivity. Any other result shows "submiission failed". Any exception is printed and its toString is shown. The interface and method names say nothing about what they are. The sibling listeners (SWPC, CCHouse, VillageSecretariats, and the new MGNREGS one) are moving to Volley's Response.Listener with onResponse, and to AppUtils in app.lansatro.util with showToast. I want this class to match them so all the listeners read the same.

I import com.android.volley.Response, implement Response.Listener, rename a to onResponse, switch the AppUtils import, and replace showMessage with showToast. The logic stays untouched. That includes the misspelled failure text and the unchecked String cast, which still throws outside the try if a non-string arrives. The listener keeps the raw Response.Listener type instead of a parameterized one, to match its siblings. Whatever registers this listener with the request probably still needs a check that it passes it as a Volley listener. A test should feed "success" in mixed case, a different result, and malformed JSON, then check the finish and navigation and the toast for each.